The double-press-to-exit logic in Firstpage keeps its state in a field called `flag`. That name says nothing about what it tracks, so the back-press code and its documentation are harder to read than they should be. Give the field a name that states its meaning. Exit behaviour and timing must stay exactly as they are.

The field `flag` records that the back button was pressed once within the last 2000 ms. In onBackPressed, if it is true we call super.onBackPressed and exit. Otherwise we show the "Back Press again to exit" toast, post a Runnable through `handler` that clears the field after 2000 ms, and set it to true. The Javadoc on the field already explains this meaning, but every use site just says `flag`. The doc comment on onBackPressed and the inline comment above postDelayed also say "flag", so they read awkwardly.

I'm renaming the field to `backPressedOnce`. It is a pure rename, so I also update both comments to use the new name. I'm not touching the control flow, the 2000 ms delay, the toast text, or the odd spacing inside the if condition. The field is package-private rather than private, so I still need to check that nothing else in the package refers to `flag`. If anything does, it has to move to the new name too. Nothing new needs testing; any existing double-press test should pass unchanged.